When proxy queries read from the cache and the request sets noOffset, the first background copy of an object into the cache never finishes. It keeps refetching the same page, and concurrent requests start duplicate copy jobs. The copy should store the page once and stop.

Right now cacheObjData fetches a page and saves each row. If the page is full (size at least the limit), it advances the offset by the limit and recurses. A noOffset request builds SQL without an offset, so every call returns the same full page and the recursion probably never ends. So I only continue paging when noOffset is false. For noOffset, the single page with limit 10000 is what gets cached. A second problem is in the caller. When the cache is empty, objCacheStatus is only marked inside the async task, so repeated queries that arrive before the task runs each start another copy. I claim the flag before launching by checking the previous value that objCacheStatus.put returns. I start a task only if that value was not already true.

In ProxyTest I add a px_seq case over seq_1_to_10000 with limit 10 and noOffset. After the copy, totalNum should be 10 and sync_obj_record should hold exactly 10000 rows. Copying that many rows is slow, so I raise the polling bound in ApiTestBase.await from ten to thirty seconds.